The API result object that every backend request returns uses different names for the same things. Some call sites test an "is error" flag, others a "has value" flag that actually means the call failed, and the parsed payload goes by several names. This makes request code hard to read and easy to get wrong. I want one clear error flag and one payload property used the same way everywhere, including the voucher and code requests.

Right now each request here (checkCode, getVouchers, getVoucherByCode, createVoucher) runs manager.processResponse and then, when isError is false, stores the parsed payload in value. Other request files use hasValue as an error marker, or rawResult and requestApiResult for the raw response, and hydratedData for the payload. The result type is moving to a single vocabulary: hasError for failure and data for the payload, while response stays the raw reply. This file has to follow that shape, so the success branch should check hasError and assign data. I could keep isError and value as deprecated aliases on the result class. I'd rather not, because two names for one thing is the confusion I'm removing, and hasValue meaning "error" shows how misleading leftover names get.

Parsing stays exactly as it is. Each success branch still reads response.data with !!, so a success without data, or without the couldBeUsed, vouchers or code field, still throws instead of returning a default. On error, processResponse leaves the result as it set it and nothing is written over it. Callers that read value from these results probably need updating too, and I still need to check them. A test should pin down two cases. On success, data holds the right type: a Boolean, the voucher list, the code string or a Voucher. On a failed response, hasError is true and data is not touched by this code.